In the infrared device add-network screen, the "checking" step behaves badly. If the network never becomes reachable, the progress dialog just sits there after the 30-second window and the user never sees a timeout. The once-per-second ping check also appears to run on the main thread, which can make the UI stutter. Separately, reconnecting after the hotspot can leave receivers or network callbacks registered more than once, or leave them dangling. The check should end with a visible timeout when it fails, keep the UI responsive, and clean up its listeners reliably.

Right now the check starts a 30-second CountDownTimer with a 1-second tick. Each tick calls NetworkUtils.isAvailableByPing() right inside onTick, which runs on the main thread. A ping is a blocking call, so every tick can freeze the UI for as long as the ping takes. When a ping succeeds, checkStatus() starts the heartbeat wait and the ping timer cancels itself. When none succeed, onFinish is empty, so the dialog stays up forever and no timeout appears. The comment even says so.

I'll move the ping onto a background Thread and post the result back with runOnUiThread. That brings a race: by the time the result arrives, the timer may already have been replaced by the heartbeat timer, the dialog dismissed, or the activity finishing. So I capture the ping timer as pingTimer and drop the result unless timer is still that same object, the dialog is showing, and the activity is not finishing. That identity check keeps an old ping thread from calling checkStatus() twice or cancelling the heartbeat timer. A plain Thread is crude next to coroutines, but it fits the file's existing style. I should probably confirm that a ping can't run longer than it is useful, since a fresh thread starts each second. onFinish will dismiss the dialog and call showTimeoutDialog(). I assume that is the existing method used by the heartbeat path, and I'll verify that. One edge: if the last ping succeeds just as onFinish fires, onFinish dismisses the dialog first, so the guard drops the late result.

For cleanup, registerNetworkConnectChangeReceiver can be called more than once, for example with type 2 after disconnecting on Android 10+. Each call overwrites networkConnectChangedReceiver and leaks the previous registration. I'll unregister any existing receiver before registering the new one. In the disconnect path, the non-null assertions on connectivityManager can crash if it was never set. I'll switch to safe calls and null it out afterward so it can't be unregistered twice. The other branch can also hold a registered callback, so when connectivityManager is non-null there, I'll unregister networkCallback and clear it too.

Tests should pin down several things. When every ping fails, the dialog dismisses and the timeout dialog appears after the timer finishes. A successful ping triggers checkStatus() exactly once. A ping result that arrives after the dialog is dismissed or the timer is replaced does nothing. Calling the receiver registration twice leaves only one receiver registered. Disconnecting twice doesn't throw.